In WeChatLauncher, the helper that opens the WeChat download page stores its URL in a local variable whose name is unclear and whose snake_case spelling breaks the Kotlin naming style used elsewhere. The name should say what the value is and match the project's conventions, so later readers can follow the code easily.

Today `openDownloadPage` assigns a hard-coded APK download address to a local called `baoliao_url`, parses it with `Uri.parse`, wraps it in an `ACTION_VIEW` intent and starts the activity. The name does not describe what the value is, since it holds the WeChat installer link, and its underscore style sits oddly among the camelCase names around it. I will rename it to `downloadUrl`, which fits the function name and the doc comment about opening a download page, and update the single `Uri.parse` call that reads it.

The URL literal, the intent action and the `startActivity` call all stay as they are, so behaviour does not change. A test would only need to confirm that the started intent still has `ACTION_VIEW` and the same URI. No other files change alongside this one, and nothing else depends on this local, which is private to the function, so nothing else has to follow the rename.